The ChooseGroupDialog code uses local and parameter names that are unclear or wrong. A member ID is held in `M_id`. The `FSIReceiver` callback `Notify` names its parameters `status` and `action`, which is not what they carry. The application object is held in `newApp`, though nothing about it is new. Several sibling classes are being brought to a common naming style, with `memberID` for member IDs, `id`/`name` for `Notify`'s first two parameters, and plain `app` for the application. This file should match. Behaviour must not change at all. The point is readability and a consistent style across receivers.

Today the dialog does three jobs that touch these names. When OK is pressed it reads the current member ID from `theGroupDirectory.getCurrentMemberID()` into a local `M_id` and passes it to `service.getItemByID` along with the request number, `tempGroup`, `tempMemberDirectory` and `this` as receiver. When a reply arrives, `Notify(int status, String action, Object theObject)` checks for a `MemberDirectory`. It then casts `Application.application()` to `MainApp` into a local `newApp`, stores the directory in the service registry, finds the selected group ID in `groupVector`, sets it on the group directory and hides the dialog. Two other methods, one that fills `groupVector` and `deleteGroup`, also fetch `newApp` only to push the vector into the group directory.

None of this is broken. The issue is the names. `M_id` breaks Java naming style. `status` and `action` in `Notify` suggest meanings the callback does not have. `newApp` suggests an instance is being created, when it is the existing singleton. Other receivers are being moved to `Notify(int id, String name, ...)` and `memberID`, so a leftover here would read as a difference in meaning.

I will do plain renames, not a larger tidy-up such as pulling the repeated `MainApp` lookup into a helper. The repeated fetch-and-set block in the two group-vector methods is an obvious candidate, but folding it would change structure in a change meant to be name-only. That makes review harder. Because the renames are so narrow, a reviewer can confirm at a glance that each call site gets the same value.

I need to check a few things. In the portion of `Notify` I am touching, neither parameter is read, so renaming them cannot shadow anything. I still need to read the rest of the method to be sure `status` or `action` are not used further down. `Notify` is an interface method, and Java does not bind parameter names across implementations, so `FSIReceiver` and its other implementers need no matching edit. In the `M_id` block, the new name `memberID` must not collide with any field or other local in that method, and I should check that. The same check applies to `app`: nothing else in these methods may already use that name. Every use of the old names in each touched method has to be replaced, or the code will not compile.

No new test is really needed. The compiler catches any missed rename. The existing path still has to behave the same: choosing a group and pressing OK must still send `getItemByID` with the current member ID, and a `MemberDirectory` reply must still set the registry's member directory and the current group ID before the dialog hides. Adding or deleting a group must still store the updated vector in the group directory.